The WebDAV connection class no longer compiles against a current JDK: it uses the old sun.net progress classes and an outdated parseHTTP signature. Its error handling is also incomplete. Only a 404 becomes an empty stream, while other 4xx/5xx responses escape as IOExceptions. It should build on the modern JDK, and every error status should yield an empty stream, so callers keep relying on getResponseCode.

Right now the method that writes the request body and reads the response registers a ProgressEntry with ProgressData.pdata, then calls http.parseHTTP(fResponses, pe). Those sun.net types are gone from current JDKs. The inherited HttpURLConnection now offers a pi field, and parseHTTP takes the header, that progress source, and the connection itself. So I drop the registration, pass pi and this, and update the comment that lists the inherited fields. Passing this probably lets the client report back into the connection. I still need to check that pi is in a usable state when connect() has run outside the usual getInputStream path.

In the bodiless branch of getInputStream, only FileNotFoundException is caught. The JDK throws that for a 404 but a plain IOException for other error codes, so a 401, 403 or 500 reaches callers as an exception. Catching IOException broadly would also swallow genuine network failures, so I rethrow unless the inherited responseCode is at least 400. If the failure comes before any status arrives, responseCode is presumably below 400 (probably -1), and the exception still propagates. Tests should check that 404 and other 4xx/5xx statuses give an empty stream with getResponseCode intact, that a 2xx or 3xx response streams normally, and that a refused connection still throws.